The account auth repository no longer matches the account config source model. It still builds the installed source and copies session updates using the old field names for expiry, refresh-after time and config etag, which the source type now calls plainly expiresAt, refreshAfter and etag. The install result etag and the auth-text redaction it relies on also need working definitions. Login, session refresh and error messages must keep the same behaviour, and bearer tokens and Authorization values must never reach logs or user-visible errors.

Right now WorldAIAuthRepository builds its installed source with WorldAIConfigSource.account using expiresAtEpochSeconds, refreshAfterEpochSeconds and configEtag. Both session paths, the plain re-validate and the token refresh, call source.copy with the same epoch-suffixed names. The config source type now uses expiresAt, refreshAfter and etag, probably as part of a wider naming cleanup, so all three call sites need renaming. The values stay the same: login.expiresAt, session.refreshAfter, refreshed.expiresAt and so on. I am not adding compatibility aliases on the source type, because a plain rename keeps one spelling everywhere. Anything else that reads or writes those fields, such as the source store's serialization, still needs a look.

The repository also reads install.etagOrNull and calls redactAuth() on failure messages, including the cancellation-cleanup one, so both helpers need definitions next to their caller. For etagOrNull I use an exhaustive when over WorldAIAccountInstallResult with no else branch. Installed and Unchanged return their etag and Failed returns null. If a new variant is added later, the compiler forces a decision instead of silently giving null. The helper stays internal because only auth code needs it.

redactAuth runs WorldAIRedactor.redact first and then applies two case-insensitive passes. The first replaces "Bearer <token>" with "Bearer ***", where the token ends at whitespace, a comma or a semicolon. The second replaces everything after "Authorization:" up to a CR, LF or semicolon with "***". The order matters. "Authorization: Bearer abc" becomes "Authorization: ***", and a bare bearer token elsewhere is still masked. It is public because other modules may redact auth text too.

Tests should cover etagOrNull for all three variants. For redaction, they should check the worked example, mixed-case "bearer", a token followed by a comma, and a multi-line message where only the Authorization line is masked.